KaoDesk is initialized with hardcoded build details: "release", "gawin", version "3.50.0", code 370 and a fixed package id. Every build reports these same values, including debug builds, other flavors and later versions. KaoDesk should receive each build's actual type, flavor, version and application id.

In `UserApplication`'s startup, `KaoDesk.initialize` receives the scope, then build type, flavor, version name, version code and application id as literals, followed by the saved country or null. Because these are literals, a debug build still reports "release". Another flavor still reports "gawin". Each version bump leaves "3.50.0"/370 behind unless someone remembers to edit this call. The Gradle-generated `BuildConfig` already exposes `BUILD_TYPE`, `FLAVOR`, `VERSION_NAME`, `VERSION_CODE` and `APPLICATION_ID`, so I'll pass those and keep the argument order.

`VERSION_CODE` is an Int, so it still needs `.toString()`, just as the literal 370 did. `FLAVOR` is probably an empty string if the project ever drops product flavors, which is worth keeping in mind. The country handling and `initConfig` stay as they are. A test or manual check should confirm that a debug build and a non-default flavor pass their own type, flavor and application id to KaoDesk rather than the old fixed strings.